The exercise list screen does not compile against the rest of the app. It still refers to the old exercise adapter and its click-listener interface, to the old subscription preference key names on SubsActivity, and to the old WordGym getters. It also calls helpers with unclear names where the standard Fragment accessors belong. Sibling routine fragments are being moved to the shared word list adapter at the same time. This screen should build against that adapter and the current model and key names, and keep the same behaviour. Tapping a row should still save the exercise, open WordActivity and possibly show an interstitial.

At present this fragment implements ExerciseAdapter4.ItemClickListener from the adapter package. It builds an ExerciseAdapter4 over its exercises list and registers itself with setClickListener. For context and activity it calls x(), E() and Z(). Their names are unclear, but from how they are used, x() stands for the hosting activity, E() for the context and Z() for resources. On a click it reads the tapped WordGym through getWord, getPos, getTexto, getNotas, getReps, getSeries and getPeso, writes those values into the "spWords" preferences, starts WordActivity and then calls showInterstitialAd. That method shows the ad only when none of the SubsActivity flags firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey or purchaseKey reads as set.

The breakage comes from shared code moving on. The other routine fragments now implement WordListAdapter.OnItemClickListener from app.word.list. SubsActivity exposes its keys as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. WordGym's accessors are now getWordGymId, getPartOfSpeech, getTextId, getEditText, getTranslation, getPhonetic and getAudio. This file still uses the old names, so it has to follow. I could keep a private copy of the old adapter alive just for this screen. I won't, because every sibling fragment is converging on the one adapter, and a leftover copy would drift.

The approach is a mechanical migration that keeps behaviour the same. I switch the import and the implemented interface to WordListAdapter.OnItemClickListener, and I construct WordListAdapter with getContext() and the same list. Registration moves to setOnItemClickListener, the name the other ExerciseFragment already uses with this adapter. I still need to confirm that the click callback's method name and parameters match what this class overrides. I replace x() with getActivity(), E() with getContext() and Z() with getResources(), the same substitutions the sibling fragments make. The ad gate keeps its exact shape: the same four negated checks combined with AND, now pointing at the renamed constants in the same order. That order is monthly for the first, yearly for the second, lifetime for the third and active for the purchase key. Only the names change. The isPurchaseFlagSet and isFlagSet helpers and the "MyPrf2023_1" file name stay as they are.

The getter mapping needs the most care, because the local variable names are not changing. The value that fills ntextoreps now comes from getTranslation, ntextoseries from getPhonetic and ntextopeso from getAudio. That follows the positional correspondence the model rename implies. I keep the preference keys the editor writes exactly as they are, so WordActivity reads the same data it always has. If those getters do not return the same underlying fields the old ones did, WordActivity will quietly show the wrong text. That correspondence probably deserves a check against WordGym.

Edge cases stay as they are today. getActivity() and getContext() return null once the fragment is detached. Those calls happen in onCreateView and in the click handler, where the fragment is attached, so that matches the old behaviour. The ad still loads asynchronously, and a click before onAdLoaded leaves interstitialAd null and shows nothing. The list is still filled after setAdapter with no change notification, so loadExercises must keep running before the view is returned. startActivity still comes before showInterstitialAd.

For tests, I'd want the fragment to compile and to register with the adapter so that a row tap reaches the handler with the right position. A tap should write the same "spWords" keys with the values from the new getters and then launch WordActivity. The ad should still be gated by the renamed flags exactly as before, with missing flags reading as false. The other fragments being migrated need the same checks.